The search procedure in buscaregistropesquisa adds records for rows whose order was never found for their branch. This happens once any earlier row in the loop has matched. Each row should be added only when its own branch lookup finds the order. Otherwise the results include entries that do not belong to the branch.

At present AV46OsFilial starts as "N" once, before the loop. It becomes "S" when cursor P00303 finds the order (AV10AgeOsIdn, AV17FilIdn) for the branch. Nothing inside the loop sets it back, so after the first match every later row passes the flag check, whatever its own lookup returned. The existing comment even says that outright. The fix is to reset the flag to "N" at the start of each iteration, just before P00303 runs. I put it next to the AV31MaiorSequencia reset, which already follows the same per-row pattern. The initial assignment before the loop can stay.

I also update the comment so it describes the per-row behavior. I should still check whether any code after the loop reads AV46OsFilial as a "matched at least once" signal. If it does, resetting the flag changes that meaning. A test should give a matching row followed by a non-matching row and confirm that only the first one produces a record.